When a response's "response" field is JSON null, the streaming parsers in InternalUtil do not skip it. They treat the null as an array and start reading elements, so parsing of otherwise valid responses goes wrong or fails. A null "response" should be recognised and skipped in all three parsing paths, and the rest of the document should still parse normally.

Right now, in each of the three streaming loops, once `jp.getCurrentName()` returns "response" the code checks `jp.getCurrentToken() != JsonToken.VALUE_NULL`. At that point the parser is still sitting on the FIELD_NAME token, so the check is always true and never sees the value. The code then calls `jp.nextToken()` to move onto what it assumes is START_ARRAY, and loops on `nextToken()` until END_ARRAY, handing each element to `InternalInfo.fromJsonParser`. If the value is null, that first advance lands on VALUE_NULL, and the loop reads on into whatever follows the field. The null guard has never worked.

The fix is to make the advance and the test one step: `jp.nextToken() != JsonToken.VALUE_NULL`. The parser moves onto the value and the null test sees the real token. The separate `nextToken()` call then has to go, or it would skip the array start. I'll apply the same change at all three sites and update the comment in the first one. One edge case: with short-circuit evaluation, `nextToken()` only runs when the name is "response", so other fields still move exactly as before. When the value is null, the outer loop carries on from the VALUE_NULL token. That probably works, but it needs a check. Tests should cover a null "response" in each path, a populated array, and an empty array.